When the today-recheck screen resumes, it broadcasts the "recheck count changed" notification using a bare number, 1015. That number silently couples this screen to whatever listens for it. The broadcast should use the application's shared observer code for refreshing the recheck count, so sender and listeners cannot drift apart.

In onResume, TodayRecheckActivity reloads its data with getCheckAgains() and then calls AppObserverUtils.notifyDataChange(1015, null, null). The literal 1015 is a magic number. The comment above it calls it only a change code, without recording its meaning. If the code that listeners compare against is ever renumbered, this sender keeps sending the old value and the recheck count stops refreshing, with no compile error to warn anyone. The application class MobileZljcApplication holds a named constant for this event, observerREFRESHRECHECKNUM. I'll reference it directly and import the class, so every party uses one definition.

The payload stays null for both arguments, and the call still comes right after getCheckAgains(). Behaviour is only unchanged if observerREFRESHRECHECKNUM equals 1015, and I still need to confirm that. Other places that send or compare 1015 probably deserve the same replacement, but I'll check them separately. A test should assert that resuming the activity fires exactly one notification carrying that constant.